On the home screen, choosing a sort (such as 销量) or switching the filter between 精选 and 全部 only affects the category page that is open at that moment. Pages the pager has already created, such as the tab next to the current one, keep their old order and filter. When the user moves to one of them, it shows a list that no longer matches the sort and filter on screen. Every category page should show the home's current sort and filter as soon as it becomes the visible page, so the list matches the choice the user sees.

Today IndexFragment stores the sort choice in sortPosition and sortType when the tab layout's sort listener fires, and it passes the choice only to curFragment through onSortRefresh. In IndexChildFragment.onResume, a page compares its own sortPosition and sortType with the parent's. But the body of that if is empty, so a mismatch does nothing. The filter is not tracked on the parent at all. The listener's first argument, isUserTouch, is forwarded as the first parameter of onSortRefresh, which is the excellent (精选) flag, yet IndexFragment keeps no copy of it. The name is unclear for what it carries, but that is how it is used.

So the cause has two parts. A page the pager made earlier never reloads when it resumes, even when the sort differs. And even if it did reload, it could not tell that the 精选/全部 filter had changed. I will add an isExcellent field on IndexFragment, defaulting to true to match the initial 精选 state, and set it from the listener next to sortPosition and sortType. In onResume, the comparison will also check isExcellent. On any mismatch the page will call onSortRefresh with the parent's three values, so it reloads from page 1.

Another approach is to have the sort listener push onSortRefresh to every IndexChildFragment in the child fragment manager, not just curFragment. I prefer the lazy check in onResume. It is where the code already compares state, it loads nothing for pages the user may never open, and pages that get created or resumed later are handled the same way. The current page still gets the immediate call through curFragment.

Some edge cases need a look. The fix relies on onSortRefresh storing the new values in the child's own sortPosition, sortType and isExcellent. If it does not, every resume would reload again, and the current page would reload a second time on its next resume. I need to confirm this in the child and that the child's default isExcellent also starts as true, so a fresh page with no changes does not reload for nothing. I also need to check that choosing 全部 in the sort popup really fires the same listener with the flag false. Only positions 0 to 3 are tracked, and that limit stays the same.

The test in HomeJobTest should pin down both paths against the real backend instead of fixed data. I will generalise the fetch into backendList(query) and keep backendFirstPage on top of it. I will also add childList(index, category) to find the resumed page of a given group type, and pageShows, which compares the ids shown in the adapter, in order, with the backend's answer for a query.

The scenario goes like this. Wait for 全部 to load and tap 销量. Then move to tab 1, which was made beside 全部 before the sort, and expect first_cid=1&page=1&sales=desc&is_excellent=1. Next go to tab 2, open the sort popup, pick tv_all, then move to tab 3 and expect first_cid=3&page=1. Comparing whole id sequences catches both a stale order and a stale filter, which a simple item count would miss.